After an item is removed from the favourites list, the screen does not refresh properly. The removed row can stay visible, and the remaining rows can keep stale positions, so a later tap may act on the wrong item. The reloaded favourites also never reach the rows. Each category's products are parsed and then dropped, and the list is never rebuilt. After a removal, the list should show exactly the current favourites, grouped under their headers.

In the removal callback, when resCode equals "0", the code sets myApplication.setComm(true), removes teamList at pos, shows the toast, and calls findcollect(). Nothing tells the RecyclerView that the data changed. The removed row stays on screen, and every row after it still holds the pos it was bound with. A second removal would then call teamList.remove on the wrong index. I'll call notifyDataSetChanged() right after the remove so every row rebinds at once and picks up its new index. notifyItemRemoved alone would animate nicely, but the other rows would keep their old pos values, so a full rebind fits how pos is captured here.

In findcollect's response, categoryList is replaced with a new ArrayList and filled from the JSON. For each product spec, the code reads the id, image, name, specname, unit and saleprice, but never adds an entity to commArrayList. So each category ends up with no products. I'll construct a CommIngredients_Entity there from the parsed fields, with zeros and empty strings for the cart-related fields. Then, after the try/catch, I'll clear teamList and call setCategoryList(categoryList). Doing this outside the try means a JSONException still leaves rows and headers consistent with whatever categoryList holds, even if it is empty or only partly filled. I still need to check that setCategoryList rebuilds teamList and notifies the adapter. Otherwise the clear here would leave an empty list on screen.

A test should remove a middle item, then remove another, and check that the right ids are sent. It should also check that the list shows the server's remaining favourites under the correct headers, and that a malformed response leaves an empty but consistent list.